Today a spot's detail page in the archive lists only the records already held for that spot. The spot's own check-ins are never fetched when the page opens. Opening a spot page should load its archive spots and check-ins, each shown once, so the page lists what was actually checked in there.

The filtering and deduping logic already exists in filterAndDedupeEntries. It takes a scope, a repository, the active SpotIdentity and a state holder. The archive tab jobs object has no entry that launches it for a spot page, but its other jobs do work like this, such as photoCounts and openRecord, which are called from the page with the host's scope. I want a matching static job here. It launches filterAndDedupeEntries in the given scope and writes into a MutableState of ArchivePanelState. That way the page's panel can take groups and entries straight from that state, with no separate SpotGroupsState.

For this to work, filterAndDedupeEntries and reduceProfile have to take ArchivePanelState. The page has to reset its holder and call the job only when a repository exists. SpotDetailScreen then has to show the entries and fall back to the records when there are none. A test should pin down that each spot and check-in appears only once. It should also check that opening the page replaces the previous entries.